The export tests check a floating picture's square wrap and a rounded rectangle's arcsize only in separate documents, each with a single shape. Real documents often put several drawing shapes in one paragraph. I want a test showing that when both shapes sit in separate runs of the same paragraph, the exported XML keeps the picture's wrap and the rectangle's arcsize.

Today aFloatingPictureKeepsItsWrap reads a wordDocument whose only run holds a v:shape with a w10:wrap of type square. It exports through ExporterFactory.createXmlWriter and asserts that the output contains the wrap element closed just before the end of v:shape. aRoundedRectangleKeepsItsCorners does the same for a lone v:roundrect and asserts that arcsize="10923f" survives. Neither test covers two pict elements following each other. If the writer carries any per-shape state from one pict to the next, for example open-element handling or attribute buffering, these tests would not catch it. Whether it does still needs a look in the writer.

I plan to merge the two tests into one document. It has a single paragraph with two runs: the first holds the wrapped picture and the second holds the rounded rectangle. I reuse the same ids, styles and attributes and the same createXmlWriter call with the (m) null argument, whose cast is unclear to me but already works in these tests. I keep both existing assertions unchanged on the one output string. This checks that the wrap still closes inside its own v:shape, so the second shape cannot break that closing, and that the arcsize on the later shape is still written. The order of the runs matters here: the picture comes first, so a problem that carries into the following shape would show up. No production code changes.